On the dashboard, the app name "Bird Sounds" is drawn over the header image while the top bar is fully expanded, and it clutters the picture. The title should stay hidden while the bar is expanded and appear only once the bar is collapsed. The dashboard test should pin this down.

The dashboard test currently finds the collapsing_toolbar right after launch and expects its title to be "Bird Sounds". Dashboard now sets the collapsing toolbar's title to a single space at creation. The app name probably comes back from an offset listener on the appbar when the bar collapses, and I still need to check how that listener decides the bar counts as collapsed. With this change the old assertion fails, and it also no longer describes the behaviour we want, so the test has to check both states.

First I assert that the title is " " while the bar is expanded. Then I collapse the AppBarLayout with setExpanded(false, false). Passing false for animation makes the offset change in one step instead of running an animation that Robolectric would have to step through. Next I call ShadowLooper.idleMainLooper() so that pending layout and offset callbacks run. Only then do I assert "Bird Sounds". This needs the AppBarLayout import. The other Dashboard edits, to stopPlaying, the Facebook intent and back handling, are not exercised here.